Screens currently leave through differently named back calls on the shared navigation model: this screen uses goBack() and the group budget screen uses pop(). I want one consistent way for every screen to go back. Going back from the start screen must not empty the back stack, so the app never lands on a blank screen.

NewRuleGroupScreen leaves the screen in two places. One is the top-bar arrow, which exists only on the TEMPLATE step because later steps use the view model's back(). The other is the completion callback passed to viewModel.create. Both call navViewModel.goBack(). The group budget screen does the same thing through pop(). The NavViewModel now being introduced offers openRoute, replaceRoute and navigateBack. navigateBack pops only when the backstack has more than one entry, so Home always stays at the bottom. I am switching both calls here to navigateBack() rather than keeping an alias. One guarded exit is easier to reason about than several names that may behave differently.

The step logic is unchanged: only TEMPLATE uses the nav back, and create still decides when to invoke the callback. Any other callers of the old names probably need the same switch, and I need to check the remaining screens. A test should open GroupBudget and then NewRuleGroup, go back twice to reach Home, and then confirm that one more back leaves only Home on the stack.